The charge-tick logic declares a local variable with the same name as the chargeTarget field, so readers cannot easily tell which one later checks use. The attack override also keeps a needless temporary boolean. Both should be tidied without changing behaviour.

In the charge handling, the method copies this.chargeTarget into a local named chargeTarget right before the check that ends the charge when the target is null, not alive (m_6084_) or not added to the world. Because the local shadows the field, every later mention in that method is ambiguous to a reader. Dropping the local lets those reads go to the field directly. That is only equivalent if nothing in the method reassigns or clears the field between the check and the later uses. I still need to confirm this for the rest of the method, especially any branch that ends the charge and nulls the field before reading it again.

In m_7327_, the baby and isChargeBusy guard stays. Folding the result of super.m_7327_ straight into the if removes a variable that is used once. This does not change behaviour. The angryTicks and threateningTicks bumps still run only when the super call succeeds. A test should pin down two things: a charge whose target dies still ends with POST_AGGRO and no cooldown, and a failed super attack leaves angryTicks and threateningTicks unchanged.